Every caller of JsonUtil.jsonToObject has to cast the result back to the class it already passed in, such as `(OratorParams)` or `(MaterialsFileEntity)`. Items read from a file entity's `getFiles()` list need the same cast. These casts are noise, and the compiler cannot catch a mismatch between the cast and the requested class. The parsing helper and that list should hand back the requested type directly, so call sites read cleanly and stay type-checked. Parsing behaviour must not change.

Right now `jsonToObject(json, SomeClass.class)` probably returns a plain `Object`, so every call site casts. That covers `initParams` here, the orator activities and fragments, `PluginConfHelpBll`, `HomePresenter` and `DataManager`. `notifyDownloadState` also casts each `currentFileEntity.getFiles().get(i)`, which suggests `getFiles()` returns an untyped or raw list. The class argument already carries the type, so I'll make the helper generic and return `T` from `Class<T>`. That's better than keeping the casts, and better than adding one parser per entity type. I'll also type the files list as `MaterialsFileEntity` elements. Then I can drop the casts without changing what any caller does with the result.

The null paths must behave exactly as today. `initParams` relies on a null `mSubFile` for the root screen. `OratorVideoRecordActivity`, `OratorMainActivity`, `LandRecordFragment` and `RecordResultFragment` all check for null afterwards. The ternaries in the player and preview activities mix a literal `null` with the call, so I need to confirm they still infer the right type. The `(OratorParams) common` cast in `OratorActivity` is not a `jsonToObject` call, so it stays. Other callers across the project need checking. A leftover cast would still compile but is now redundant, so I'll remove them for consistency. Tests should cover three things: the helper returns an instance of the requested class for valid JSON, it returns null for the inputs where it returns null today, and the download-state loop still refreshes every row that shares the same url.